Importing a JSON backup mangles several records. Device table keys that merely contain the device id followed by an underscore somewhere inside them get misread as local ids. Exercises with no photos come back with the literal text "null" as photo values. The per-row primary flag map is populated wrongly, one entry per field rather than per object. Imports should restore data faithfully.

Three separate bugs in JsonLoader are all hit while restoring a backup. First, getIdFromDeviceTableKey checks `contains(device_id + "_")`. That matches keys from another device whose id ends with ours, for example "12_" inside "112_5", so foreign keys get parsed as local ids. Using startsWith matches only keys that really belong to this device. The trailing id is still taken after the last underscore. Second, the photo values go through String.valueOf, which turns a null into the string "null". replaceExercise then stores that as if it were a real photo reference. I'll pass null through for each photo and only stringify non-null values.

Third, in the array parsing loop, `map.put(id, is_primary)` sits inside the field-reading while loop. It runs after every field, often before id or is_primary has been read. Moving it after the loop, just before endObject, records one complete entry per object. Tests should cover three cases. A key like "112_5" with device "12" must return null. An exercise without photos must store nulls. The map must hold the correct is_primary value no matter what order the fields come in.